On the set-login-password screen, tapping the eye toggle to reveal the password makes the first password field and the confirm field behave wrongly, because the input type given to them has no text class. Revealing should just show the typed characters as plain text in the normal text keyboard, so users can check what they entered before saving.

In both onCheckedChanged listeners, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, once on etPassword and once on etPasswordAgain. A variation flag means nothing unless it is combined with a class. With no class bits set, the field is not treated as a text field, so the keyboard and how the characters are shown are probably not what the user expects. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, so the field is a text field with the visible-password variation. That is the documented pairing, and it also keeps suggestions and autocorrect off, which a plain TYPE_CLASS_TEXT would not.

The unchecked branches are not visible here, so I still need to check that they set the class flag together with TYPE_TEXT_VARIATION_PASSWORD. The setSelection calls that put the cursor at the end stay as they are. A test should toggle each eye and assert that getInputType equals the class and variation together, and that the text is readable.